The talk-writing screen can't build a conversation. There is no way to turn the typed text into a message for the chosen role, so the list stays empty. The sticker names are built from the community's icon path instead of its ID-based prefix, so they don't match the real sticker names. The helpers outside the view model that create a talk need the view model's API objects, navigation arguments and message list, but these are private. The list should also scroll to a newly added message once. Writing and sending a talk should work end to end.

Today TalkWritingViewModel keeps apiHelper, talkApi, writeRepository, shareRepository and the parsed args private. Its state flows have underscore names such as _messages, _talkImageNames, _pinnedRole, _selectedRole, _inputMode and _inputText. The view model can paste into, select and remove messages, but nothing appends one. So although _addButtonEnabled turns true once a role is selected and the text is not blank, pressing the button has nothing to call. The sticker list in init maps 1..stickerCount to args.community.iconPath plus a three-digit index. That is the wrong base for a sticker name.

The access problem comes from how the talk code is arranged. createTalkCoroutine is an extension on TalkWritingViewModel in another file. It needs apiHelper, talkApi, messages and args, because the request should name the community the screen was opened for, args.community.Id, and not a stored roleId. updateTalkLike and sendTalkComment work the same way on TalkDetailViewModel. I could move those functions into the classes or add wrapper accessors. But the rest of the talk code already uses free functions that reach into the view model, so dropping private and giving the flows plain names is the smallest consistent step. I'll mark messages, pinnedRole, selectedRole, inputMode and the new flag @JvmField, probably so that non-Kotlin callers or bindings can read them as fields. I'll leave imageNames without it, and whether that matters still needs a look.

For stickers, I'll keep the padding rule as it is: below 10 gets "00", below 100 gets "0", and from 100 the index is used unchanged. Only the base changes, to args.community.paddedIdPrefix, so community 1 with stickerCount 12 yields "01_001" through "01_012". A count below 1 still gives an empty list, because the range is empty.

Adding a message takes the selected role and returns early if there is none. It appends a TalkMessageVo that is not selected, wrapping a TalkMessage built from role.RoleId, inputText.value, the constant 1, whether the role equals pinnedRole.value, and role.Name. The meaning of that third argument, 1, needs checking against TalkMessage. The pinned check uses equality on Role. roleVoList deliberately compares by roleId, so I should confirm that Role equality behaves the same, or two instances of one role won't count as pinned. The function does not check for blank text itself and relies on addButtonEnabled to gate the button, which is worth keeping in mind. Clearing the input is left to an onAdded callback, so the screen owns its text field. The callback runs only after the list update and never on the early return.

To scroll once, I'll add an isDirty flag that addMessage sets to true. The list screen probably checks it, scrolls to the end and resets it. That reset lives outside this class and needs a look, or the list would keep jumping. Every caller that used the old underscore names has to be updated, and so does anything that touched the constructor properties. The surrounding API payloads are moving to field names such as community_id, message_list and show_user at the same time.

Tests should cover these points. stickerCount 12 gives twelve names from prefix+"001" to prefix+"012", and 0 gives none. addMessage with no selected role leaves messages unchanged, leaves isDirty false and does not call onAdded. With a selected role it appends exactly one unselected message carrying the input text and role name, sets isDirty and calls onAdded once. The pinned flag is true only when the selected role equals the pinned one.